When onboarding data comes back right away, for example from a cached or fake repository, the onboarding screen can miss the questions, or the view model can touch its question events before they exist. The answer should always reach the screen, however fast it arrives.

The fetch probably starts in the view model's init path. It sets loadingState to CreatePlanLoadingState and then calls viewModelScope.launch. That scope runs on Dispatchers.Main.immediate, so the coroutine begins at once, inside the constructor, and keeps going until getOnboarding() first suspends. If that call returns without suspending, the success branch runs while the class is still being built. At that point questionEvents, which is declared further down, is not yet initialised, and no screen has subscribed to it. The emission is then lost, or it fails.

I could move the questionEvents declaration above the fetch, or give the flow a replay. Both mean reworking the flow's shape, and the ordering problem stays. Launching on Dispatchers.Main instead puts the body on the next pass of the main loop. By then construction has finished and the screen can start collecting. The behaviour that loading stays on failure does not change. ProDetailViewModel's fetchEducatorDetail gets the same treatment so that an early error reaches its screen. A test should use a repository that returns immediately, create the view model, start collecting, and check that the questions arrive.